The address book screen, like several others, calls library methods under short, unclear names: it displays Snackbars with `.Y()` and reports a failed UTF-8 body conversion with `VolleyLog.f(...)`. These names are not the public API of the Snackbar and Volley libraries, so the code does not build cleanly against them and is hard to read or maintain. Every call should use the real library method names, with no change in what the screen does at runtime.

In this activity the address request's response handling shows a Snackbar in three cases. The first is an element whose status is not success, which shows `message`. The second is a caught exception, which shows the exception message through `Objects.requireNonNull`. The third is the outer else, which shows an empty string. All three end in `.Y()`. Inside the request's body method, an `UnsupportedEncodingException` from `getBytes("utf-8")` is logged through `VolleyLog.f` and null is returned. Those names probably do not exist on the published classes. The intent is plain from context: the Snackbar calls mean `show()`, and the log call with an "Unsupported Encoding" message means `VolleyLog.wtf`, the usual Volley idiom for this case.

I'll rename only these calls. Arguments, messages and control flow stay exactly as they are. I could wrap Snackbar in a helper, but that is a separate refactor. The related files need the same treatment, and some of them also need the renamed Request overrides: `getHeaders`, `getBody`, `getBodyContentType`, `getParamsEncoding`, `setShouldCache` and `requestQueue.add`. This file may have similar overrides outside these hunks, and those need a look so they override the real Request methods and are not silently ignored. I'll leave the empty-string Snackbar alone. A test should confirm that the project compiles and that a non-success element actually shows a Snackbar carrying the server message.